ActionModeController cannot serve as the text context menu provider the Compose text field and selection code expects. It only implements a generic event handler with a made-up continuation type, so the floating toolbar cannot be shown through the standard provider contract. It should plug in directly.

Today ActionModeController implements EventHandler and takes each request in onEvent(TextContextMenuDataProvider, SuspendLambdaBase). That method wraps the data provider in an Action and runs it on gestureState at MutatePriority.Default. The behaviour is right, but the signature is not: Compose's TextContextMenuProvider wants a suspending showTextContextMenu that takes a kotlin Continuation. I will implement that interface and rename the method, and the body stays as it is. I prefer this to an adapter class around the controller, because an adapter would add an extra object and still leave the odd continuation type in place.

Other code has to line up with it. The scopeHolder field is now typed as ScopeHolder, which wraps a SnapshotStateObserver, and CleanupTask case 2 reads it that way: it disposes the handle, clears the observer, then finishes and nulls the action mode. Callers of onEvent probably need updating, and I still need to check that none remain. A test should show the toolbar through the provider, then release the controller twice and check that the mode is finished only once.